Two things go wrong in the VIP member screens. Renaming a member from the detail view loses the member's stored sex, even though only the name was edited. Topping up a card under a back-office deposit campaign that grants bonus money but has no coupons does not complete as it should. Both flows must keep member data intact and credit the full amount, campaign bonus included.

The rename test reaches the detail screen through findMember(PHONE). There, clicking fragment_vip_detail_edit_iv toggles edit mode, and a second click saves. The member on CARD has sex "女", and after a rename that value does not survive, so the save path probably rebuilds the member record from the edited fields and drops or defaults card_user_cust_sex when the sex control is untouched. I still need to confirm how the save builds its request. The fix I want is to carry the existing sex forward instead of re-deriving it. The test waits for card_user_cust_name to read "赵小敏" on the backend. Only then does it assert the sex, so it fails on the real bug and not on timing.

For deposits, the campaign lookup probably assumes every matching campaign carries a coupon list. It may fail or skip the campaign when none is there. I want the missing coupons treated as an empty list. The gift_money then still applies when enable_gift_money is true and the amount falls between money and right_money. The test seeds campaign 71, covering 100 to 500 with a 10 gift, into BackendServer.store()'s depositCampaigns under the store's lock. It then tops up 100 in cash, confirms, and expects the balance on CARD to reach 610.0. That is the existing 600 plus 100 plus 10. The fake backend may need to accept campaigns without a coupon field too.